The plan presenter's request observers are typed inconsistently with the rest of the app. Across the project, observers are now meant to be typed by the full `Result<...>` response their callback receives, not by the inner payload. In the plan presenter, each observer's type is left to inference from its anonymous callback object. That hides the response type at the declaration and may not line up with the observer's type parameter.

Each request in the plan presenter should declare exactly the response type it delivers. Callers elsewhere are being updated the same way. Error handling, toasts and progress flags should behave exactly as before.

The plan presenter holds several request observers: totalsRequest, creditApplyRequest, planListRequest, filteredPlanRequest, activePlanRequest, saveRequest and removeRequest. Each is built with `ProgressResultObserver(activity, object : ResultCallback2<...> {...}, ...)` and gives no type argument. The compiler works out the observer's type from the anonymous callback. Every callback is already declared over the full response type: `Result<Any>`, `Result<CreditApplyBean>`, `Result<List<PlanItemBean>>` or `Result<String>`.

Other call sites show the problem. In places that did pass a type argument, it was the inner payload, such as `ProgressResultObserver<List<CloudClassBean>>` paired with `ResultCallback2<List<CloudClassBean>>`, while `onSuccess` took `Result<List<CloudClassBean>>`. Those sites are moving to `Result<...>` for both the observer and the callback. So the observer's type parameter is probably meant to be the whole response type, matching the callback. Relying on inference in this file leaves that contract unstated. It could also fail or drift as the observer's generic signature settles.

I could leave inference alone, since the callbacks here already carry the right `Result<...>` types. But I would rather state the type on each observer, as the sibling presenters and fragments now do. That keeps the declarations uniform, puts the response type next to the field, and makes any mismatch between observer and callback show up at the declaration instead of somewhere inside inference. The nested generics need care. Three observers take `Result<List<PlanItemBean>>`, and totalsRequest keeps `Result<Any>` because its callback is typed that way. Each type argument has to match its callback exactly, or the build breaks.

This should change types only. The callback bodies stay as they are: the getView() null checks, the showNetworkError path, and the toast-based failures for the credit request. The trailing `false, true` arguments also stay the same on the observers where they appear. I still need to check the other call sites that construct these observers or ApiRequest, some of which are being updated alongside this file. A test would mostly be the build itself: every observer must compile against its callback. Beyond that, a presenter test could confirm that a non-ok reply still reaches showNetworkError, that the server message is used when it is non-empty, and that the fixed text is used when it is empty.